Three problems in the camera filter screen. Saving a capture picks a random Image-<number>.jpg name and deletes any existing file with that name, so a new photo can silently replace an older one. When the write fails, the save still hands back a Uri to a file that was never written. The flash button tries to switch on the torch even on lenses that have none, such as most front cameras. After a 3, 5 or 10 second timer is picked, the timer's back control stays on screen. Earlier captures must be kept, a failed save must be reported, and the flash must leave torchless lenses alone.

saveFilteredImage builds the name from rand.nextInt(10000) and, if a file with that name already exists in the TimeWrapScan folder, deletes it before writing. With only ten thousand names, a collision is only a matter of time, and then an earlier capture disappears without any warning. I want to keep the random starting point but never delete. If the file exists, I bump the number and try again until the name is free. Going back to a fresh random draw would also work, but counting upward always terminates and is easy to reason about. Nothing caps the number at 9999, so once every name from the drawn number up to 9999 is taken the loop simply moves past that value, to 10000 and beyond. That means rng and file have to become vars, and the loop builds each candidate from folder.getPath() the same way the first name is built.

The same function catches any exception, prints it, and then falls through to return Uri.fromFile(file), so callers get a Uri for a file that may be missing or partial. The return type is already Uri?, so returning null from the catch block is the natural fix, and the doc comment should say so. The callback sits inside the try after the write and still runs only on success. Whoever consumes the returned Uri (sharing, opening a preview) still needs a look to make sure null is handled rather than assumed away.

The flash listener only checks that cameraPreview?.camera is non-null and then toggles the flash mode between torch and off. On a lens without a torch, setting FLASH_MODE_TORCH is probably rejected by the device, or at best ignored while the icon flips anyway. I add a check that supportedFlashModes contains FLASH_MODE_TORCH. That list can be null, so the test is written as ?.contains(...) == true. When there is no torch, the click does nothing, and the icon and parameters stay as they are. I prefer this over catching an exception from setParameters, because that would depend on how each device reports the failure.

In the threeSec, fiveSec and tenSec handlers, picking a duration hides optionsTimer and shows optionsLayout and the timer, but it sets timerBack to VISIBLE. timerBack probably belongs with the timer options row that is being closed, so it should go to GONE in all three handlers alike. The countdown logic and the other visibility changes stay the same.

For tests, the flash case opens the activity, gives CameraPreview a surface so it holds a camera, and sets supported flash modes through ShadowCamera.ShadowParameters. With only OFF supported, a click must not produce TORCH. With TORCH also supported, one click turns it on and another turns it off. The timed-capture test should fill the folder with Image-0.jpg through Image-9999.jpg first. Every random draw then collides, so it proves that existing files survive and that the new JPEG still gets written under a higher number.